The EventBus event that BookCache posts after a successful book purchase is called ReaderMarkerE. That name says nothing about what it signals, so anyone reading ReaderActivity or NovelCatalogFragment has to trace the poster to learn what triggers a chapter reload or the purchased labels. Please give it a name that says a book was bought, with no change in behaviour.

Right now BookCache posts a new ReaderMarkerE from the onSuccess callback of what the catalog fragment treats as a purchase. ReaderActivity handles it by calling readerView.loadCurrentChapter(). NovelCatalogFragment handles it by marking every chapter in novel.paragraphs as purchased, without reading anything from the event. The class declares no fields. It works only as a signal, so its name is all that tells a reader what it means, and "ReaderMarkerE" hides that meaning. I am renaming the class to BookBoughtEvent rather than adding a field or a comment, because the class is empty and nothing else describes it.

greenrobot EventBus routes by the parameter type of onEventMainThread. So the class declaration, the post in BookCache, and both subscribers' imports and method signatures must all change together. If I miss a subscriber, it fails to compile, because ReaderMarkerE will no longer exist. I should search for other references before finishing. A test should check that posting the event still makes ReaderActivity reload the current chapter and still makes the catalog fragment label all chapters as purchased.